The model classes this main activity uses have moved into one consolidated package, and a few of them changed shape. The event types that lived in nested `event.menu` subpackages are now in the flat `event` package. The language type is renamed. The analytics event's free-text field is no longer called `label`. Right now the activity still points at the old package and old names, so it no longer compiles against the shared model. It should build against the new model. Menu-item analytics and the language lookup must keep working as before.

This activity imports every model type it uses from `app.main.base.model`: the menu items, config, basket and showcase types, the event classes, and `LanguageOption`. Four of the event classes come from a nested `event.menu` subpackage: `CloseMenuEvent`, `OpenCartEvent`, `MenuItemUpdateEvent` and `OpenMenuEvent`. Two places in the body depend on model details. The first is the menu-item analytics call, which fills the tracker's `menuEvent` with action, category, `label` and a null value. The second is the locale loop over `AppConfig.getLanguages()`, which picks a language display name and lets the last match win.

The model now lives in `app.shop.core.model`. The sibling files that change along with this one show the same move. The showcase builder, the shared utilities and the product detail activity all switch to that package, and they all assign the analytics text to `name` instead of `label`. The product detail activity also moves its `event.product.ProductRefreshEvent` into the flat `event` package, the same flattening the menu events need here. So this file breaks for three reasons: the package path, the subpackage flattening, and the field and type renames.

I repoint the imports to `app.shop.core.model` and `app.shop.core.model.event`, rename `LanguageOption` to `AppLanguage`, and switch `event.label` to `event.name`. I will not add a local alias or an adapter class to keep the old names alive. The other screens are moving straight to the new names, and a shim in just one activity would leave two vocabularies for the same thing. The remaining imports are not model types and stay as they are: `BundleBuilder` under `app.main.base.util`, plus `AppLoader` and `AnalyticsTracker`.

The language loop keeps reading `code` and `name` off each element. I still need to check that `AppLanguage` exposes those fields under the same names and that `getLanguages()` now returns that type. The loop's behaviour should not change: it lowercases both sides with `loc`, compares against `AppUtils.getLocale().getLanguage()`, and lets a later match overwrite an earlier one. The tracker field is still `menuEvent` here, though sibling files use `eventData` or `event`. I assume `menuEvent` still exists, but that needs a look, and so does whether `AnalyticsEvent.Action.MENU_ITEM_VIEW` and `Category.MENU` survive. The showcase builder uses `EventAction` and `EventCategory` names instead.

The first test is that the module compiles. Beyond that, a test should pin down that selecting a menu item sends an event whose `name` holds the title, whose action and category are unchanged, and whose value is null. A second test should give the loop a locale with several matching language codes and check that the last matching language's name is chosen.